The screen-size code in DisplayInfoTask is hard to read. It uses redundant local copies of fields, casts that change nothing, and an unexplained literal 160 for the baseline density. The same copy-the-field habit appears in ActivityTracker. I want the code tidied so it reads clearly, while every computed value, including the formatted screen-size string, stays exactly the same.

In run(), the method copies this.activityTracker and this.activity into locals with the same names, which shadow the fields and add nothing. The diagonal calculation casts a DisplayMetrics to DisplayMetrics and widens ints and float literals to double by hand, though Math.pow and the division already promote them. It also divides by 160.0F * dm.density, where 160 is really the platform's baseline density, DisplayMetrics.DENSITY_DEFAULT. I'll drop the locals and the casts, write the exponent as a plain 2, and use that constant. DENSITY_DEFAULT times dm.density is still a float product, so the divisor is unchanged, and the documented example (1080x1920 at density 3.0 giving about 4.59, formatted "4.6" in the default locale) still holds.

Reading the fields directly only matches the old snapshot if they don't change while run() executes. They are probably set once at construction, but I should check that. The same shadowing local config appears twice in ActivityTracker's lifecycle handlers, so I'll remove it there too. A test should pin down that the screen-size string for 1080x1920 at density 3.0 is still "4.6" in a fixed locale.